Commenting on an order has two visible problems. An order that already has a comment still appears under the 待评价 tab, although nothing is left to comment on there. The comment success screen offers only a way to open the order's detail; it does not show which of the order's sub-orders still await a comment. A commented order should leave 待评价 and still be reachable under 全部, where it shows "查看评价". The success screen should list only the sub-orders of the same order that remain uncommented. Users then see what is left to do, and the lists tell the truth.

The comment test currently opens the `rb_finished` tab and looks up the row titled "延陵路道闸广告". From there it checks "查看评价" and opens the comment viewer. That only works because a commented order stays in the to-comment list, which is the behaviour I am removing. Once the filtering is fixed, the order can only be found under `rb_all`. The success-screen test only clicks `btn_detail` and checks the `orderId` extra. It never looks at the `recyclerView` on that screen, so nothing covers what the screen says is still to comment.

For the success screen, I wait until the adapter has items. Then I require exactly one laid-out child, titled "钟楼写字楼电梯框架", the order's other sub-order. That proves the sub-order just commented is excluded and the sibling is included. I keep the detail check as it is.

For the viewer test, the commented order is the oldest under 全部, on its third page. I could search rows by title, but that would hide whether paging reaches it. Instead I load pages 2 and 3 explicitly and take the last laid-out child. Before each `autoLoadMore` I wait, through `Tabs.run`, for the tab's `RefreshLayout` to return to `RefreshState.None`. A load requested while the previous one is still finishing is probably ignored, and the test would then hang. After each call I wait for the adapter count to rise above its earlier value, so each page is known to have arrived. Then I assert the title before checking "查看评价".

The app still needs the matching changes. The 待评价 query must drop orders that already have a comment. The success activity must fetch and show the remaining sub-orders. Probably the stub data also needs a look, so that 全部 really spans three pages with this order last.